The search filter's field names no longer read like what they mean. `tasks.amount`, `tasks.options`, `scheduled.amount` and `logged.lastAmount` hide that these are a "within N" window, a choice of scheduled options, and a "last N" count. Rename them so the model reads the way the UI labels them. The text-field watcher must keep writing to the same places under the new names, with no change in behaviour.

The watcher parses the text to an int, with 0 for empty text, and writes it into the filter held in `presenter.state.second`. Mode 1 sets the tasks amount. If that amount is non-zero and the tasks options selector is empty, it turns on options 0 and 1. Mode 2 sets the scheduled amount. The second handler sets the logged `lastAmount`, then refreshes labels with "last=". The filter model is being renamed: `amount` becomes `within`, the tasks `options` selector becomes `scheduledOption`, and `lastAmount` becomes `last`. That matches the "last=" label text already used here. This class only needs its references updated. The auto-select logic, the zero check and the label refresh stay exactly as they are.

I'm doing a plain rename instead of adding aliases or wrappers, because keeping two names for one field would just reintroduce the confusion. Other users of the filter fields, such as the view and any code that serializes or parses the filter, probably need the same rename; I'll let the compiler find them. A test should check three things. Typing into the mode 1 field sets `tasks.within` and, when no option is selected, selects options 0 and 1 in `scheduledOption`. Mode 2 sets `scheduled.within`. Empty text still stores 0.